On the install screen, retrying a verification after an error misbehaves. The verify button stays disabled after an error, so the user cannot try again. When a retry does open the shared progress dialog, it still looks like the earlier warning. Each attempt also opens another request queue. The toolbar's up arrow should behave like the back button. Retrying should be clean and repeatable.

In InstallActivity, each verification reuses one `progressdialog`. When it isn't showing, the code just calls `show()`. But `errsave()` turns that same dialog into a WARNING_TYPE with an error title, so the next check opens it still as a warning. I will reset it to PROGRESS_TYPE and restore the wait title, the verification text and non-cancelable before showing. Building a fresh dialog would be another option, but the error path depends on mutating this shared instance. `errsave()` also never re-enables `btnVerif`, so once a request fails the user is stuck, and I will enable it there. `rQueue` is recreated on every check. I will create it only when it is null and reuse it after that.

The home item currently calls `finish()`. I will route it through `onBackPressed()` so up and back go through the same path; I still need to check whether back is overridden. The sibling activities share this dialog-reset and queue pattern, so they need the same treatment. The test should assert that the verify button is enabled again after the err_register error.